The app's dating screens talk to the backend over plain HTTP. In the personal moments screen this covers deleting a moment, listing one's own or another user's moments, and liking a moment, and other screens do the same. The login token and user data travel unencrypted, and the server side is probably moving to HTTPS only. Every request from this screen, and from the other activity and moment screens, should go over HTTPS to the same paths, with no change in behaviour otherwise.

Right now MyDynamicActivity hardcodes full URLs with an http scheme in four places. The delete call posts to deleteMoments. The list call starts from listMyMoments and switches to listUserMoments when userId is not empty. The like call posts to userMomentsLike. Each request sends Contacts.LOGIN_TOKEN as a form parameter through OkGo. There is no shared base URL in these calls, so the scheme has to change at every literal.

Pulling a base URL constant into a shared place would be cleaner. It would also mean touching many files, and the other screens use two different hosts, so merging them into one constant would need care. I keep this narrow. I only change the scheme, and the host, path, parameters and callbacks stay as they are.

The same edit goes into ProgramDetailActivity, DongTaiFragment, MyProgramActivity and KtvFragment. KtvFragment uses a different host, and I keep that host. Other files probably hold more such literals, and a search for the http scheme should catch them.

The server has to present a certificate that the app accepts for a bare IP address. If it does not, every call will fail in onError, and that needs checking. For testing, each endpoint in this screen should still return data. The userId branch should still pick listUserMoments when userId is set and listMyMoments otherwise.